The add-new-card screen can gather and protect a card's details, but it has no way to send that card to the payment processor's card endpoint so it is kept on the shopper's account. Its view model needs a service for that endpoint. Calls to the endpoint must carry the shopper's cookies, based on the logged-in session and the remote config. Without this the add-card flow cannot finish, because a new card never reaches the processor.

At present the hand-written component's paymentAddNewCardViewModelProvider builds PaymentAddNewCardViewModel from five things: the user, cart, service location, remote config and payment method repository providers. Nothing lets it reach the processor's add-card endpoint. NetworkModule now provides a ChaseCookiesInterceptor (built from AuthUtility and RemoteConfig), a Retrofit client that uses it (getChaseClient), and a RetrofitChaseService created from that client. The view model's constructor probably takes the service as a new sixth argument, so this component has to supply it.

I build the service inline at the provider lambda. I call NetworkModule_GetCookiesInterceptorFactory.getCookiesInterceptor with authUtilityProvider.get() and remoteConfigProvider.get(), then pass the result to getChaseClient and that to getChaseService, all on networkModule. I keep them unscoped, with no DoubleCheck, which matches the module's @Provides having no scope. The Chase client returns a plain Retrofit. If I exposed it as a shared Provider<Retrofit>, it could be mixed up with the app's main Retrofit binding. Keeping it local to this one view model avoids that. The catch is that each time the view model is made, it gets a new OkHttpClient. That is acceptable for a form screen, but I should keep it in mind. I need the three factory imports. The three factory classes probably have to exist as hand-written factories like the others, which still needs a look. A test should check that the view model's service points at the configured base URL and that its requests pass through the cookies interceptor.